Array formulas that span several cells do not round-trip correctly. Every cell in the group gets the full formula element when the workbook is saved, where only the first cell should carry it. Saved files should match what Excel writes: the formula on the first cell of the array range, and only the computed value on the other cells.

Right now the cell writer always calls writeFormula after opening the "c" element, and writeFormula emits the "f" element and then the "v" value. Before, this was fine, because only the first cell of an array group carried the formula. Now the other cells in the range also carry the group's formula, with type "array" and the group's ref. That happens both when reading xlsx rows, where cells are joined to the array groups, and for xls cells whose ExpPtg points to an array anchor. So on save, every cell in the range would repeat the array formula.

My fix is to split the value writing out of writeFormula into its own writeValue. When the formula type is ARRAY, ref is not empty, and this cell's address c differs (ignoring case) from the first part of ref before the colon, the writer calls only writeValue. I key on the ref's first cell and not on some flag, because ref is already on the formula and states the anchor directly. A single-cell ref has no colon, so split still returns the whole ref, and that case works. Tests should save a 2x2 array group and check that exactly one "f" appears, on the anchor cell, and that the other cells still write their "v" values, with an empty value writing no "v".